After downloading King James Version to read beside the Chinese Bible, a pull-to-refresh on the translation manager drops it from the side-by-side translations. The refresh re-fetches the Bible list and wipes the user's choice, so they have to add it again. A refresh should update the list of available Bibles and keep the translations already shown side by side.

On refresh, the fragment sets isRefreshing, saves the Bible version as -1 through PersonPre.saveAllBibleV2Version, reloads local data and calls fetchBibleList. In the reply handler, a stored version of -1 is the only thing that marks a first request. That branch clears transList and rebuilds it starting from bible_cuv_simple. A refresh looks the same as a first launch to that check, so any translation the user appended, like bible_king_james_version, is lost. I could skip the -1 reset on refresh, but then the server would probably not send the whole list again, and a full refetch is the point of a refresh. So I keep the -1 and also make the first-request branch require that PersonPre.getTransList() is empty. A real first launch has no stored list and still gets the default. A refresh finds the stored list and leaves it alone. I also reword both comments so they no longer say -1 means a first request.

The test downloads KJV and waits until it exists. It then sends a drag gesture down the screen and triggers the spinner's onAnimationEnd by reflection, since that animation, whose end starts the refresh, is not drawn in the test. It waits for a new request to the find/v2/bible endpoint and then asserts that the stored translation list still contains bible_king_james_version.